In the image picker's static launch helpers, `startSinglePick` and `start`, the parameter holding the launching `com.hjq.base.BaseActivity` is named `callbacks`. That name is misleading next to the real `ResultCallback` argument and makes call sites and generated docs confusing. Rename it so it says what it is, with no change in behaviour.

Right now both `startSinglePick` and `start` take a `com.hjq.base.BaseActivity` parameter called `callbacks`. `start` uses it as the Intent's context and then calls `startActivityForResult` on it. Sitting next to the `ResultCallback callback` argument, the plural name reads as if it were another callback holder, and it is easy to mix the two up, especially inside the lambda that checks `callback == null`. The fix is a plain rename to `activity` in both methods. `startSinglePick` passes it straight on to `start` with an amount of 1, and every use inside `start` switches to the new name.

Java parameter names are not part of the method signature, so callers need no change. The `@ActivityLauncher` and `@Permissions` annotations stay as they are, though whatever processes them probably deserves a quick look in case it reads parameter names. The amount check and the result handling are untouched. No new test is needed beyond confirming the build still compiles and the existing picker flow still delivers results.